The ticket order screen's presenter has method names that say something different from what the methods do. `submitOrder` only loads the province/city list. `refreshOrder` fetches related tickets. `onInputChanged` stores the visit date, and its parameter is even called `errorMsg`. `loadProvinceCities` actually loads the order input and stock. `updateOriginalPrice` loads insurance. `cancelOrder` just reloads input options.

Anyone reading the fragment is misled about what tapping the city field or "add other" does. I want every presenter method named for what it does, with the screen's behaviour left exactly as it is today.

In the fragment, each presenter call currently does something other than what its name says. Tapping `ticket_order_city` calls `submitOrder`, which only runs `model.loadProvinceCities()`. Tapping `ticket_order_add_other` calls `refreshOrder`, which is guarded by `canRequest` and fetches related tickets. Picking a date calls `onInputChanged`, then shows loading and calls `loadProvinceCities`, which really loads the ticket order input plus input options. The insurance callback calls `loadTicketOrderInput(inputParam)`, which only loads input options. The main-ticket price path calls `updateOriginalPrice`, which delegates to `model.loadInsurance`. `cancelOrder` just reloads input options.

The fix is a pure rename across the contract, the presenter and the fragment. Each name should mirror the model call it wraps: `setVisitTime`, `loadRelatedTickets`, `loadProvinceCities`, `loadInputOptions`, `loadTicketOrderInput`, `loadInsurance` and `reloadInputOptions`. I considered adding correctly named methods alongside the old ones, or inlining them into the fragment. I prefer the rename, because keeping both sets keeps the misleading names alive, and the presenter's `canRequest` guard belongs where it is. I'll also rename the `errorMsg` parameter to `visitTime`.

The tricky part is that two names swap meanings. `loadProvinceCities` and `loadTicketOrderInput` both keep existing but now mean different things. A caller left on the old one-argument `loadTicketOrderInput` will fail to compile, which is good. A caller left on no-argument `loadProvinceCities` will still compile and silently load cities instead of order input and stock. So every call site needs a deliberate update, not find-and-replace. I also need to check the whole project for other implementers or callers of `TicketOrderContract.Presenter`, especially whatever uses `cancelOrder`, since the fragment doesn't.

A test should pin down the mapping from each fragment action to the model. Changing the date or the related goods should trigger both `loadTicketOrderInput` and `loadInputOptions` on the model. The city tap should trigger only `loadProvinceCities`. Selecting insurance should trigger only `loadInputOptions`. The single-ticket price update should trigger `loadInsurance` with the sell price. Repeated "add other" taps should still send one request until a reset arrives.